The static method that picks the catch-copy JSON endpoint is named as if it returned a locale identifier, but it actually returns a full URL. Callers and readers are misled about what it gives back. It should be renamed so its name says it returns that URL, with behavior unchanged.

In RequestContentCatchCopyJson, the request builder calls getLocaleId() to get the argument for .url(). That method checks Locale.getDefault(). Its doc comment says it returns the English path for every language except Japanese, and for a non-"ja" language it returns the English catch_copy.json URL. So the name is wrong: it hands back a URL, not a locale id. Anyone reading the call site would wonder why a locale id is passed as a URL. The fix is a rename to getCatchCopyUrl, which describes what comes back. I'm leaving the method body and its branching alone.

The method is public static, so other classes might call it. I still need to search the project for every getLocaleId reference and update them, and I'm told no other code file changes. The only internal call is in the request builder. Since nothing behaves differently, a test only needs to confirm that a non-Japanese default locale still gives the English URL and that "ja" still gives the Japanese one.